Three close-account job tests (envelope, demand savings, term account) each repeat the same five-step sequence that confirms the payout and checks that the closing screen finishes with an OK result. I want that sequence written once and shared, so the tests cannot drift apart and stay easier to read.

In EnvelopeCloseJobTest, DemandSavingsCloseJobTest and TermAccountCloseJobTest, each test ends the closure the same way. It clicks resultButton, accepts the MessageChoiceDialog with dialogAcceptButton, accepts the MessageDialog with messageDialogButton, idles until the activity is finishing, and asserts that the Robolectric shadow's result code is Activity.RESULT_OK. The three copies are identical apart from whether accept is called through TermAccountCloseJobTest. The other two tests already borrow accept and euros from there, so I'll put a package-private static helper, payOut, in TermAccountCloseJobTest next to the existing helpers. It takes the CloseEnvelopeAccountActivity, since that is the type each test holds.

The payout balance assertion stays in each test, because the expected amount differs: 300.0, 120.0 and 730.04. Once the result-code assertion moves out, the demand-savings test no longer uses the Activity and shadowOf imports, so those imports go. The envelope test's imports probably need a look too. Behaviour should not change, and all three tests should still pass as before.